Screens attach presenters and views to their lifecycle through several different wrapper classes, imported from several packages, and added to several different collections. HomePagesFragment is one of them. These should be unified on one shared presenter wrapper and one view wrapper from app.ads, so lifecycle wiring behaves the same everywhere.

Today HomePagesFragment registers its presenter through PresenterLifecycle. It registers its content view through ContentViewLifecycle(binding.contentView, null, 6), and both come from app.ads. Elsewhere, activities use base.PresenterLifecycle, lifecycle.PresenterLifecycle, PresenterObserver or PresenterLifecycleObserver. Some also add to presenterObservers or lifecycleObservers rather than lifecycleComponents. I'm standardising on RewardViewWrapper(presenter) for presenters and ViewLifecycle for views, always added to lifecycleComponents. Here that means swapping both wrappers and their imports.

The ContentViewLifecycle call passes null and 6, and what they mean is unclear. I need to confirm that ViewLifecycle taking only the view keeps the same behaviour. Reading binding still inflates the layout, so the order after setting presenter.view and router stays the same. The other screens change in the same way. Once nothing imports the old wrappers, they can probably be deleted. A test should check that the presenter still receives attach and detach callbacks, and that the content view lifecycle still runs, when the fragment starts and stops.